The video-mail tests prove that the right file plays, but nothing checks that the labels on that screen read correctly or that they actually fit in the window. A "Call" button on a mail row, the "Call" and "Delete" buttons on the video player, or the greeting title could be empty, show the wrong words, or be pushed off-screen, and the tests would still pass. The tests should fail whenever one of these labels shows the wrong text or is not visibly laid out inside the window, because users depend on reading and tapping them.

Right now aVideoMailPlaysTheFileTheServerServes opens the video-mail tab, taps the "Bob Stone" row, waits for the VideoView, and compares the bytes of the played file with backend-media/mail/6001.mp4. The greeting test taps the greeting item, picks "view your greeting" from the dialog, and compares the greeting video with default.mp4. Neither test checks the text of these labels. A label whose string resource broke, that was hidden, or that collapsed to zero size would not be caught. In the dial-pad test I am adding a similar check for the number-lookup and place-details labels, so this file should follow the same pattern.

I'll add a small private helper that takes a TextView and the expected words. It asserts that the text equals those words, then asserts that the view is shown, has a non-zero width and height, and that getGlobalVisibleRect returns true. That way "present in the tree" is not taken to mean "readable on screen". In this file the helper takes the view itself rather than an activity and an id, because the row's call button is found through row(activity, "Bob Stone").findViewById(R.id.purple_mail_call_btn), not through the activity. The player's buttons, purple_mail_video_call_bn and purple_mail_video_remove_bn, and the greeting title, purplemail_greeting_title_tv, come from FromTheStart.shown. I compare the row and player buttons against the literal "Call" and "Delete". For the greeting title I use the R.string.purplemail_greeting_item_label resource, because I only have its id here, not its wording. I also need imports for Rect, TextView and assertTrue.

The order within the test matters. I check the row button before the tap that opens the player. I check the player buttons only after the VideoView is shown and before waiting for the URI, so the byte comparisons still run afterwards. If any layout currently places these views outside the visible area under Robolectric, these assertions will expose it, and the layout will need fixing rather than the test being relaxed.